The seller's order detail screen handles failures badly. If the order can't be read, because it was deleted or the device is offline, the page still tries to show it with nothing behind it. If the buyer's profile can't be loaded, or the buyer document no longer exists, the progress overlay never goes away and the seller is stuck. If changing the order state (pending, delivered and so on) fails to save, nothing tells the seller. The wanted outcome has three parts. A missing or unreadable order closes the page with an error message. The overlay always clears once the buyer lookup ends. A failed state change is reported.

Right now SellerOrderActivity reads the order document and passes task.getResult().toObject(Order.class) straight to updateUi. It does not check whether the task succeeded or whether the document exists, so a failed read or a deleted order leads to an empty screen or worse. The buyer lookup is in a similar state. It calls toggleLayout(true) only inside the branch where the buyer document was found, and it has no failure handler, so an offline read or a removed user leaves the overlay up for good. The state-change write has an empty onFailure.

For the order read, I'll check isSuccessful() and exists() at the top of onComplete. If either fails, I show a toast with error_getting_info, call finish() and return. Closing the screen makes more sense than keeping it open with a partial view, because there is nothing to act on. For the buyer lookup, toggleLayout(true) moves out of the exists branch so it runs whenever the read succeeds, even when the buyer is gone. A failure listener also clears the overlay and shows the same error toast. I'll make onFailure for the state write show R.string.failed and update the javadoc and the overlay comment to match.

The tests in SellerOrdersTest need to pin down four things. First, an unknown order id ("o9") produces the error_getting_info toast and leaves the activity finishing. Second, a stored order opened after db.disableNetwork() also finishes. Third, when the network is disabled after create() but before start(), the overlay ends up GONE, and tapping the delivered radio button then shows the failed toast. Fourth, after the network is back and users/b1 is deleted, a fresh page still hides the overlay. A small helper that builds the activity with an order_obj extra keeps the tests short.